PlayerListenerHelpers.handleTimelineChanged calls Timeline methods by short, unclear names (p, n, c), and its doc comment repeats them. Other helper classes in the app are moving to the library's readable public API names. This helper should call the documented Timeline methods and field by their proper names, so it stays readable and keeps compiling against the named library API.

At present handleTimelineChanged checks whether timeline.p() equals 1. If so, it fetches the window at index 0 through timeline.n(0, new Timeline.Window()) and reads its c field into a local that is never used. The listener and windowIndex arguments are not read. The doc comment states this and also says p(). The behaviour is fine. The trouble is the names: p, n and c are unclear, and they only resolve against a library build that exposes those short names. The Glide helpers that change alongside this one are also moving to full method names, so this class should match. I intend p to be getWindowCount, n to be getWindow, and c to be Timeline.Window's manifest, but that mapping still needs checking against the Timeline class the app builds with.

I keep the logic exactly as it is: the same equality check against 1, the same index 0, a fresh Window, and an unused local. That way nothing observable changes. I only update the method and field names and the doc comment. I don't remove the dead read, because this task is limited to renaming. A test should check that a single-window timeline and a multi-window timeline both return without throwing, and that the listener is never called.